The comparator code uses meaningless parameter names like object_1 and trafficApp1, so it is hard to see which argument is the second one being compared. The names should say clearly that the second argument is the other item. Ordering must not change.

TrafficComparator's compare method casts its two Object arguments to AppUsage and passes them to compareByTraffic. That method sorts in descending order of getLastUsed() plus getUsageTime(). It returns -1 when the first sum is larger, 0 when the sums are equal, and 1 otherwise. The problem is the parameter names: object_1 and trafficApp1 differ from the first parameter only by a suffix, which makes the ternary hard to check. I want to rename them to other and otherApp. The sibling comparators get the same pattern: TempListComparator, MostUsedAppComparator, ForegroundTimeComparator and ReportComparator.

This is a rename only. I am keeping the explicit ternary and not switching to Long.compare, as TempListComparator, MostUsedAppComparator and ForegroundTimeComparator use. That keeps the change purely cosmetic and leaves the existing comment about overflow accurate. The method names stay as they are, so any callers of compareByTraffic still compile. A test should confirm that the descending order is unchanged, including when two sums are equal.